DurationSampler and several sibling classes (ScenesDetectorCheck, JsonConfigApplier, CallbackInvoker, ParseTrace, WrongValueCheck) extend a base type called `x.x.c.j` and route their tag, message and null checks through `x.x.c.i`. Neither name says what it is. These references should point at the Kotlin runtime's lambda base class and intrinsic-check helpers under their proper names. That makes the classes readable and lets them resolve against the standard library.

DurationSampler is a Function0 with shared instances such as uptimeSinceStart, activeDuration and silentDuration. Its superclass is `x.x.c.j`, an unclear name. When the silent-detection module is not initialised, it checks its "ScenesDetector" tag and message strings through `x.x.c.i.d`, checks the fetched ILogger through `x.x.c.i.a`, and then logs the error. The same pattern appears in the other lambda-style classes. Some of them implement `x.x.b.k`, which plays the role of Function1. I want the superclass to be `kotlin.jvm.internal.Lambda` and the check calls to go to `kotlin.jvm.internal.Intrinsics`. `x.x.b.k` becomes `kotlin.jvm.functions.Function1`.

I am keeping the method names `d`, `a` and `c` and only correcting the owning class. Renaming the methods too would widen the change, and I have not confirmed those names against the runtime the project links, so that still needs a look. Other names are out of scope, such as `x.h` and `x.s.l.a` in WrongValueCheck. Any further file that still references `x.x.c.j`, `x.x.c.i` or `x.x.b.k` needs the same edit, or the build will mix the two. A test should check that each DurationSampler instance still returns a Long through invoke. It should also check that the uninitialised path still reaches the ILogger error call with the same tag and message.